The crosshair state holder, AppState, stores its values in fields of an unclear type, A_2, and changes them through an unclear method, f. Every caller has to cast and unbox to read a value, as in ((Integer) ((A_2) ...).d()).intValue(). This makes the code hard to read and easy to get wrong. The state should use the standard Android lifecycle observable holder with the Integer type stated. Callers should read and write the values directly, without casts, and behavior must not change.

Today AppState is a lazily created singleton holding eight observable values: size, opacity, rotation, color, crosshair, offsetX, offsetY and step. Each is an A_2 from the lifecycle package, with defaults of 150, 100, 0, Color.RED, 0, 0, 0 and 10. The setters push values through f. Screens and the overlay service observe these values, and callers read them through d() with casts to A_2 and Integer. The raw type causes the noise. Nothing in the fields says they hold Integers.

I'll declare every field as MutableLiveData<Integer> with the same defaults and switch the setters to setValue. setValue runs synchronously and probably must be called on the main thread. That matches how I expect f is used from click handlers and onCreate, though I still want to check whether any background caller needs postValue instead. I'm not adding setters for crosshair and step. Callers can now call setValue on the typed field directly. Wrapping them would change more than this cleanup needs.

Other code has to follow. ClickHandler's offset arithmetic can use getValue() and auto-unboxing. Because every field starts with a non-null default, unboxing should not throw. ItemClickListener and MainActivity drop their casts too. Related obscure names in the same places, like H_2 and the adapter's d(), c() and b(), are probably the RecyclerView equivalents and should become notifyDataSetChanged, getLayoutPosition and getAbsoluteAdapterPosition. I'd write a test that checks the eight defaults, checks that each setter updates getValue, and checks that an offset step of 10 minus step 3 gives 7.